The warehouse search action cancels any in-flight "searchWarehouse" request through an unclear helper, a_2.a, from an unclear package. Readers cannot tell that it cancels a network request. It should plainly use the networking library's own cancel-by-tag call, matching the other presenters, so the code is readable and consistent.

Right now onSearchWarehouseClick calls a_2.a("searchWarehouse") from c.a.a_2, and then starts ChooseWarehouseActivity with request code 4. Going by the sibling code, that helper is the AndroidNetworking cancel-by-tag entry point under a meaningless name. The package search presenter uses the same a_2.a call with the "searchPackage" tag, and the commodity presenter calls AndroidNetworking.a("searchCommodity"). I'm switching this call to AndroidNetworking.cancel("searchWarehouse") with the real import. Behaviour should stay the same: it still cancels by the same tag before launching the picker.

I keep the tag string exactly as it is. Cancellation only works if it matches the tag that the warehouse request is probably registered with, which still needs a look at the ApiService side. Request code 4 also stays unchanged, because the result handler must match it. The other c.a.*, c.b.* and c.j.a.* uses in callbacks, error handling and MainActivity need the same renaming. AndroidNetworking also needs initialising in the application class. A test should check that clicking cancels the "searchWarehouse" tag and launches the picker with code 4.